The card balance transfer fragment no longer builds. The form row view it uses, CardBtFormView, now lives in the shared credit card UI package under a different listener contract. The navigator's back-confirmation call has a new name, and the layout's scroll view has a new id. The fragment still calls the old names, so the whole screen is blocked. It should be brought in line with those APIs and keep working exactly as users see it today: the open-to-buy check and dialog, the quit confirmation, card scanning into the right row, scroll-to-new-row, and CLI payment hand-off.

Today the fragment imports CardBtFormView from the old cardbalancetransfer package and implements that view's callback interface. It overrides onRequestStarted and onRequestFinished, which dismiss and reset the host. It also overrides onFormChanged, onInfoRequested, onBatchCliRequested and onMinimumCliRequested. On the row views it calls setCalculationMode and resetCliState, reads seqNo as a property and assigns cardBTFormNo. It installs the quit confirmation through host.navigator.setBackHandler and scrolls with requireBinding.scrollView. All of these names moved when the view moved to app.creditcard.ui, so nothing here resolves.

The cause is a rename and move, not a change in behaviour. I will point the import at app.creditcard.ui.CardBtFormView and rename each override to what that interface now declares. The calls are onCalculating, onCalculateError, onFormUpdated, onTransferSelected, onBatchCliAmount and onMinimumCliAmount. Their bodies stay exactly as they are. The row view now exposes getSeqNo() and setCardBTFormNo(), so the scan result branch calls those directly. In the open-to-buy branch, setCalculationMode(true) becomes setInputsEnabled(true), and resetCliState() becomes resetCli(). Those seem to be the new names for the same operations, but I should check the new view to confirm that passing true still puts the row into the state the dialog expects.

I could add thin adapter methods with the old names, or a wrapper around the view, so that the fragment barely changes. I would rather not. A sibling fragment in another module is being moved to the same names, getSeqNo(), setCardBTFormNo() and a renamed close-button call on its navigation. Keeping one vocabulary across both is simpler than keeping shims that hide which API is real. The navigator call becomes showWhiteCloseButton(true) with the same confirmation lambda, and the scroll post uses requireBinding.svForm. That id needs to exist in the CardBtFormBinding layout.

Some edge cases must survive the move. The open-to-buy comparison still uses the `!!` on cardBtForms[0].btAmount and the strict less-than against openToBuy. The close handler is still installed for every broadcast with extras, not only when reloadCreditCard is "Y". In the scan result, only the first row whose seqNo equals pendingSeqNo receives the PAN, and a null PAN becomes an empty string. The scroll still reads lvForm.bottom before posting and targets y - 500. Both the batch and minimum CLI hand-offs still use cardBtForms[0].refNo. The add-row click path calls the renamed onFormUpdated directly, so the new row still triggers the same refresh and scroll.

Beyond this file, I need to check that nothing else still refers to the old callback names or the old package. This includes other implementers of the listener and any code that constructs CardBtFormView with the four-argument constructor used here. I also need to check that the navigator in this module actually exposes showWhiteCloseButton with a trailing lambda.

A test should pin the branches rather than the names. If openToBuy is below the first form's btAmount, the row's inputs get enabled and the dialog shows. Otherwise resetCli runs and the form submits. A scan result with a matching seqNo writes the PAN, or an empty string for null, into exactly one row. The onCalculating and onCalculateError callbacks dismiss and reset the host. onBatchCliAmount and onMinimumCliAmount forward their amount with the first form's refNo. Beyond that, compiling against the moved view is itself the main check.